The YouTube comment loader casts each comment's first author to Person before reading its name. It also imports Person only for that cast. The cast is probably redundant now that the library's author list is typed, and it clutters the code. The behaviour should stay exactly the same.

In YoutubeCommenter, the loop over commentFeed.getEntries() builds a Comment from the first author's name, the plain-text content and the published date as UI text. The name comes through an explicit cast: ((Person) comment.getAuthors().get(0)).getName(). That form makes sense only if getAuthors() returned a raw list. If it returns a typed list, as I expect from the library version we build against, the cast does nothing and the Person import exists only to support it. Dropping both leaves the code reading straight through. YoutubeSearcher has the same pattern with MediaThumbnail on getThumbnails().get(0).getUrl(), so I clean that up the same way for consistency.

Nothing about runtime behaviour changes. A comment with no authors still fails in get(0), and that fault still lands in the existing catch. It compiling cleanly without warnings is the real check. A test would assert that a comment's author name, text and date reach publish unchanged.